The commentary UI in CommentaryUi still styles its text with the older AppTextStyles values (small, body, medium), while the other composables in this package use the FlipTextStyles type scale. So author names, magazine lines, link URLs and comment bodies look different from neighbouring screens such as the mention list. It also reaches author links and avatar URLs through older helper shapes that no longer match how the data models are used elsewhere. The commentary views should use the shared type scale and the current model accessors, so the UI is consistent and builds against the current models.

CommentaryUi draws commentary rows in two places. The compact header shows the author name, then either a magazine line or the plain link URL, all in AppTextStyles.small. The fuller commentary block shows the parsed, expandable comment text in AppTextStyles.body, with the author and magazine title underneath in AppTextStyles.medium. The author link comes from ValidSectionLinks.findAuthorLink(section), and the avatar URL comes from calling url() on authorImage. The new MentionList and the other updated composables already use FlipTextStyles.Body.regular and FlipTextStyles.Caption.regular, so this file is out of step with them.

I'm mapping each style by role rather than by the old names. The small one-line labels in the header become FlipTextStyles.Caption.regular. The comment body and the author and magazine lines in the fuller block become FlipTextStyles.Body.regular. This means small now maps to Caption and both body and medium map to Body. I could add a one-to-one alias set for AppTextStyles, but that would keep the old scale alive. Following the pattern MentionList uses is more consistent. Colours, maxLines and click handlers stay as they are.

For the models, I'm changing the author lookup to an extension call on the section links (section?.findAuthorLink()) and reading authorImage?.url as a property. The extension and the property probably already exist on the current model types, but I still need to check that findAuthorLink is in scope and that url is a property there. If it isn't, the file won't compile. The null handling is unchanged: a null sectionLinks still gives a null author, so the header still falls back to the link URL. The imports need updating so FlipTextStyles resolves and the old ValidSectionLinks reference goes away. A screenshot or compose test should confirm the header fallback still shows linkUrl when the author has no title, and that text sizes match the mention list.